The Java handlers for the voucher detail screen reach into the fragment by names it does not provide. They read the NavController as a field called `navController`, and the success handler needs a static entry point to set up the gift icon once details load. Until the fragment exposes these, the screen cannot be built and run.

Today the fragment holds its NavController in a plain Kotlin property named `unbinder`. From Java that is only reachable through getter and setter methods, yet the handlers read it as a field named `navController`. I could rename `unbinder`, but the fragment's own code uses that name throughout. So I'll add a `@JvmField var navController` as the real storage and turn `unbinder` into a nullable property that delegates to it. Both names then see the same value, and the nullability stays as it was. Several other fragments follow the same pattern.

VoucherDetailsSuccessHandler also needs a way to run `setupTransferableIcon` after it fills the detail views, matching what `bindViews` does at its end for the wallet views. I'll add a `@JvmStatic` companion function that takes the fragment, so the handler can call it statically. A test should check that assigning through `unbinder` shows up in `navController` and the reverse. It should also check that the static hook sets up the icon on the given fragment.